The shared "saving…" loading dialog is shown and dismissed through a gallery utility. Callers reach it under several different names: prepare, prepareSave, showProgress, and a public loadingDialog field. The dialog should have one clearly named home with a single way to show it, so the save flows across tools use it the same way.

Right now MediaScanListener closes the shared dialog by calling GalleryUtils.loadingDialog.dismiss() once the media scan finishes, the broadcast is sent, and before the success toast. The code that opens the dialog is scattered across activities and click listeners, and each uses a differently named GalleryUtils method: prepareSave in ColorPictureActivity, prepare in ToolsWaterMarkActivity, showProgress in ToolActionClickListener and ToolClickListener. A gallery utility is the wrong owner for this, and having three names for one action invites mismatched show and dismiss.

I'm moving the dialog into a small app.util.LoadingDialogs holder. It gets one show(activity) entry point and a dialog field, and every caller switches over at the same time. In this listener that comes down to an import swap and dismissing LoadingDialogs.dialog at the same point in the flow. I still need to check two cases. If the scan completes when show was never called, dialog will probably be null. The scan callback may also not run on the UI thread. A test should confirm that the dialog shown before a save is dismissed once the scan completes.